In the room's public chat area, users have no bottom-bar button for sending a gift; the gift panel only opens from elsewhere. A gift button should open the gift panel for the room's host. Also, when the chat input opens, the room bullet price shown in the hint should come from what the server actually charges.

Right now RoomMessageList wires the chat button (tv_room_chat) to call showInputWindow with empty text, and the mic switch to toggle the mic through RoomController's base room helper. The layout is meant to hold a gift button, tv_room_gift, which I will wire to roomPresenter.getWidgetsHelper().toggleGiftView(). That reuses the presenter's existing widgets helper instead of building the panel here. roomPresenter can be null before the view is bound, so I guard that case and do nothing. The chat button should call initBulletPrice before opening the input, so the price the server charges loads as the dialog appears. I also update the class comment to mention the gift button.

The gift tests should open the picker by clicking tv_room_gift inside chat_container, not by calling showGiftView directly. The chat test has to wait until the hint shows "房间飞屏：10金币/条". The price loads asynchronously, so the test toggles rb_global_horn and then rb_room_fly until the hint refreshes with the server price.